MainMenuAdapter's list of menu entries has been renamed, and MenuTextWidthMeasurer still refers to the old field name, so it no longer compiles. Point the measurer at the renamed list and keep the width measurement and caching behaving exactly as today.

MenuTextWidthMeasurer.measureWidth returns adapter.maxLabelWidth once it is positive. Otherwise it loops over the first three entries of the adapter's list. For each entry it looks up the string resource id held at index 2, measures that text with the given TextPaint, and keeps the widest result in maxLabelWidth. The adapter field is now called items instead of dataList, so the measurer has to read items. The comment that says the list must hold at least three entries should use the new name as well.

I am only renaming, not changing how anything works. The fixed bound of 3 stays, so a list with fewer than three entries still fails in get, just as before. Caching still depends on a width greater than zero, so an all-empty label set gets measured again on every call. I still need to check that nothing else in the project uses dataList. A test should confirm that the measured width is unchanged and that a second call returns the cached value.